The gallery grid adapter loads its thumbnails through the project's own loader wrapper types, ImageLoader4, ImageRequest2, TargetSink and GlideLoadError, which live in a mediation package. Other screens in the app are moving image loading onto Glide's public API. This adapter should do the same, so that thumbnail loading uses one library with one set of types across the app. Behaviour must not change: same placeholder, same error image, center crop, and failed URIs still recorded. The offline path and the online path should both keep working as they do now.

Right now the cursor adapter's thumbnail binding has two branches, chosen by NetworkCheck.isConnected(). Each builds a request from ImageLoader4.with(context).load(uri) and applies the shape_gallery_default placeholder, the img_pic_fail error drawable, a RequestListener<Drawable>, and centerCrop, then loads into holder.thumbnail. The builder is cast to ImageRequest2 again and again along the chain. In the offline branch, onLoadFailed adds the uri to loadedUris unconditionally. In the online branch it adds the uri only if it is not already there. Both branches return false, so the error drawable still shows. Their onResourceReady callbacks return false too.

The need is consistency. The same migration is going on in the DIY activity, the selected-list adapter, the scale adapter, the share screen and the construct activity. Between them they replace ImageLoader4 with Glide, ImageRequest2 with RequestBuilder, TargetSink with Target, GlideLoadError with GlideException, and the mediation DataSource with com.bumptech.glide.load.DataSource. If this adapter stays on the wrapper, the app keeps two parallel loading APIs. The listener signatures would also differ from file to file.

I'll keep this a mechanical swap. I will swap the imports, call Glide.with in place of ImageLoader4.with, and cast to RequestBuilder instead of ImageRequest2. The listener overrides get Glide's parameter types. I could tidy up the redundant casts or merge the two nearly identical branches into one. That would make the change larger than the API move, and the comments say the branches differ: offline loads without a size override, online caps the decode at thumbSize. I'll leave that structure and the loadedUris bookkeeping exactly as they are. The raw RequestBuilder casts will probably raise unchecked warnings, but they match what the sibling files do.

Edge cases are in the listener contract. Glide's onLoadFailed takes a nullable GlideException. This code never dereferences the exception, so nullability doesn't matter here. Returning false has to keep meaning "let the request apply the error drawable", and in Glide it does. The other imports, BitmapCallback, BitmapUtils, CursorUriUtil, DisplayUtil2, ImageCacheManager and NetworkCheck, stay on the mediation package. I still need to check whether any remaining file imports the wrapper classes. Once none does, they could probably go. The project also needs a Glide dependency whose RequestListener has this four- and five-argument shape. I should confirm the build file declares one.

To test it, I'd run the gallery both connected and offline. I'd check that thumbnails show the placeholder first and then the center-cropped image, and that a broken URI shows img_pic_fail. A failed URI should end up in loadedUris in both modes, and only once in the online mode.